After the system recreates the history order screen (for example on rotation or after the process is restored), each tab of this fragment can come back with the wrong order type. It should restore the type it was created with, and it should still load data when shown while its list is empty.

Today getInstance only calls setLoadType on the new instance, so loadType lives in a plain field. When Android recreates the fragment it uses the no-arg constructor, and that field falls back to its default. initView then hands the wrong loadType to HistoryOrderAdapter. I'll store the type in the arguments Bundle in getInstance. I'll read it back in initView before the adapter is built, using the current field as the default so a missing key changes nothing. I'm keeping setLoadType so callers that rely on the field directly still work.

The visibility check in setUserVisibleHint tests mData. That may not match what is actually on screen, because initView replaces mData with a new list and the hint can fire before or after views exist. Checking orderAdapter for null or getItemCount() of zero ties the "only load when empty" rule to what is displayed. A null adapter still triggers initData, as before. Whether initData is safe to call before initView needs a look. A test should recreate the fragment and assert the restored loadType, and check that a visible, non-empty tab does not reload.